When an upload in the queue fails, the tasks queued behind it never start. They wait until the app restarts or the user retries by hand. A failed upload should not block the rest of the queue: the next waiting task should begin automatically.

Today `startUpload` runs from the enqueue path only when the queue was empty (`tasks.size() == 1`). The comment there says later tasks start only from `submitTask` after a success. So two failure paths end the chain. One marks the post with status 3, saves it through `DaoManager` and broadcasts, which is probably an image upload failure. The other calls `removeTask`, updates the notification with the error flag and broadcasts, which is probably a submit failure. Neither hands off to the next task, so the queue stalls.

In both failure handlers, after the broadcast, I start `tasks.get(0)`, but only when the list is non-empty and that task's `status` is 0. The status check matters. In the first path the failed task may still be in the list, and I must not restart it or double-start a task that is already running. I also update the enqueue comment.

A test should pin down three things. First, when the first of two queued tasks fails at either point, the second starts. Second, no task starts twice. Third, the success path still advances the queue exactly once.